The app still contains leftover logging scaffolding in many places: locals assigned a tag and never used, and strings built or formatted whose results are thrown away. In the categorize-apps adapter's view binding this clutters the code and costs an allocation on each cell bind. I want these dead leftovers cleaned out across the app, with no change in behaviour.

In CategorizeAppsAdapter, when a cell is bound, the code copies tag into logLine. It then builds a "Category: " string from app.category with a StringBuilder and discards it. The creativity and entertainment branches of the category switch also assign tag to logLine3 and logLine4. None of these values is ever read. They look like the remains of log calls whose Log invocation was taken out, so they do nothing except allocate a string per bind. I considered restoring real Log.d calls, but nobody reads this output and it would add noise, so I'm deleting the statements outright.

The same pattern shows up in LoginHandler, BookmarkCellAdapter, LaunchReceiver, CallStateListener, HomeCellAdapter, LoginSelectProfileActivity, KidWebViewClient, AddRemoveChildActivity and KidBrowserWebview, so I'm cleaning them together. The thing to watch is that every removed expression is free of side effects. For app.category, which is only read for concatenation, that holds. In BookmarkCellAdapter, dropping the now-empty else branch is fine. Button image selection must stay identical, and tag is probably still used elsewhere in the class, so it should remain. No new test is needed beyond confirming the cells still render with the right tick state.